The Robolectric job tests each reach the "which activity did this tap start, and with what intent" check through their own flow helper: Ui, CourseFlow, ReadingFlow or Shell. Each one is a near-copy of the same logic, so any fix or improvement has to be repeated in several places. I want a single shared way to assert the next started activity, used by every test suite.

Right now this workspace recording test calls Ui.nextStarted to get the intent that a tap launched. That happens when opening BroadcastActivity from a row, RecordingActivity2 from createRecordBtn, and UploadingVideoActivity after rs_tools_done. The other suites call Ui.nextStarted, CourseFlow.nextStarted, ReadingFlow.nextStarted or Shell.nextStarted, all with the same shape: an activity plus the expected class, returning an Intent. These are probably duplicates, and they may differ slightly in how they drain or match the queue of started activities, which is worth checking before I merge them. TestSession already holds the shared waiting helpers such as idleUntil, so a single nextStarted belongs there.

I will move the call sites over to TestSession.nextStarted and keep the arguments the same. The callers' extras checks, such as mergeFilepath, stay as they are. Files in other packages, like HomeTest and TextMemoJobTest, need an import of com.zc.szoomclass.testsupport.TestSession. The per-flow copies can then go away once nothing calls them. The shared version has to fail clearly when no activity was started or when the class does not match, and it must consume the started intent so that later calls see the next one. The existing assertions only cover the case where the expected activity was started, so they do not pin the failure cases down.